The live consultation chat screen does not load anything for the appointment. Opening it only echoes the appointment id on the view model's event flow, and the chat repositories are never used. The screen should load the appointment's chat so the conversation actually works.

Today `loadAppointmentJob` launches in `viewModelScope` and just emits `appointmentId` on `eventFlow`. Its own comment says neither repository is touched, so nothing about the appointment or its chat thread is ever fetched. The activity collects `eventFlow` before calling `loadAppointmentJob`, so the emission arrives, but it carries no useful data. I want the loading logic in its own unit rather than growing this method inline. The activity side is being split the same way, with separate jobs for message collection, the send click and the connection-failed dialog. So I'll have the coroutine run an `AppointmentLoadJob` built from the view model and the id. That keeps the work in `viewModelScope`, so it is cancelled along with the view model.

The job probably needs access to the view model's repositories and `eventFlow`. Their visibility still needs a look, just as the activity is already exposing `viewModel` and `adapter`. One edge case: the id can be empty when the intent extra is missing, and the job should handle that rather than query with it. A test should pin down that loading goes through the repositories and that the results reach the activity's collector. It should also cover the connection-failure path, which ends in `onChatConnectionFailed`.